The order repository gives access to monthly history pages and to locally stored orders. It cannot fetch the signed-in user's active orders or past orders from the server. Screens that show current orders or older ones need both lists fresh from the backend, tied to the current user. An active list the server leaves out should be treated as empty, not as an error.

At the moment OrderRepository can page through the history by year and month with listOrders and ListOrdersRequest, and can read orders from orderDao. Nothing asks the server for the current user's active orders, and nothing asks for the inactive ones. I'll add two suspend calls built on the existing api. The active-orders call sends a ListActiveOrdersRequest carrying the user id from UserDataManager.getUserId2(). The inactive call reuses ListOrdersRequest, setting only userId. That probably means ListOrdersRequest accepts a userId parameter with the other fields defaulted, which I still need to check.

The active call flattens the result's orderList with orEmpty(), so callers always get a List<Order>. The inactive call returns the OrderListResult as nullable and leaves the null case to the caller, since the shape of that result is richer than a plain list. I'm keeping these as thin network reads rather than writing them into the local cache, because fetchAllOrders already covers local reads and mixing the two would blur freshness. A test should check that a missing orderList yields an empty list, and that both requests carry the id returned by getUserId2. The getUserId2 name is unclear to me, so I'll confirm it gives the signed-in user's id.